The timer picker dialog is hard to read. Every use of the timer circle view goes through a throwaway local copy and a hand-written "not initialised" guard. The listener is copied into a local before every call as well. Two calls in onCreate and three in onStart turn into screens of near-identical blocks, and the confirm/cancel handler is padded the same way. Each method should read plainly and use the fields directly, matching the cleanup going into the other timer dialogs. What users see must not change: confirming, cancelling, dismissing and the clamped starting value all behave as they do now.

Today each method copies `timerLayout` into a fresh local such as `timerLayout2` through `timerLayout5`. It checks that local for null, calls `Intrinsics.throwUninitializedPropertyAccessException("timerLayout")`, and then uses the copy. The real work is small. In onCreate it is `setPausedState(false)` and `setTimeCircleColor`. In onStart it reads `getMax()`, writes 0 when `initialTime <= 0`, clamps `initialTime` down to the maximum when it is larger, and sets the progress. In the button handler, the positive button passes `getTime()` to `onConfirmed` and any other button calls `onCancelled`, in both cases only when a listener is set. `super.dismiss()` runs either way.

The guards hide this logic and add no value. The only case they cover is the timer circle never having been assigned. The onCreate comment says the title and buttons are set before `super.onCreate`, so the view is probably assigned before any of these methods run. I still want to confirm where `timerLayout` is assigned before I rely on that.

I considered pulling the guard into one private accessor that throws with the property name. That would keep the named error but leave an indirection in every call. Reading the field directly matches what the sibling dialogs get, such as `saveTimer` and onStart in the edit dialog, and it keeps the three dialogs consistent. For the listener, I drop the local copy and test the field itself. These callbacks run on the UI thread, so reading the field twice does not open a gap in practice.

One edge case changes. If `timerLayout` were somehow null, the failure would become a plain NullPointerException instead of the named uninitialised-property error. That is acceptable only if the view is always set first, which I still need to verify. Everything else keeps its current form: the `which == DialogInterface.BUTTON_POSITIVE` branch, the `<= 0` and `> maxMinutes` comparisons, the write-back of the clamped `initialTime`, and the unconditional `super.dismiss()`. `Intrinsics.checkNotNullParameter` is still used for `dialog`, so that import stays.

Tests should pin down these cases:
- The positive button delivers the circle's current time to `onConfirmed` exactly once, then dismisses.
- Any other button calls `onCancelled` and dismisses.
- With no listener, either button still dismisses without throwing.
- In onStart, a non-positive `initialTime` shows 0.
- A value above `getMax()` shows the maximum and leaves `initialTime` clamped.
- A value in range is shown unchanged.
- After onCreate, the circle is not paused and uses the `time_circle` colour.